The version/memory check task no longer fits the rest of the SDK. The shared ad registry, the helper that hands out the current activity, the memory-stats call, the tag holder and the ad-mode resolver have all moved or been renamed. The task still points at the old names, so the module does not build. It needs to use the current equivalents while behaving exactly as before. It should still pick up the current activity, hand it to the right banner controller or controllers, and log failures under the SDK tag. Until that happens, banners are never refreshed from this path.

Right now `VersionCheckTask.run` reads the second entry of `PerfLogger.collectStats(ItemRegistry.currentActivity)`. It sets a flag when that value contains a marker and, once the marker is stripped, parses to a number `<= 150F`. On SDK below 23 with the flag set, it refreshes `ItemRegistry.currentActivity` from `AppEnvironment.getActivity()`, with a cast to `HostActivity`. It then calls `attachActivity` on one named entry of `ItemRegistry.items` and catches `NullPointerException` and `NoClassDefFoundError`, logging both under `SdkSettings.TAG`. In every other case it walks all items and attaches the activity to each controller that `isActivityValid()`, or to all of them when the resolved mode is `AdMode.TEST`. The surrounding code has since moved on. The registry is now `namespaceDireProgramming`, the activity source is `deductionDereference.getActivity()`, the tag lives on `boolEfficiency`, and the mode resolver is `assignmentForRe`. The stats reader is now `PerfLogger.readMemoryInfo`, and the controller entry point for this refresh path is `startRefreshFor`.

I am keeping the change to a straight re-pointing of references rather than restructuring the task. The sibling tasks, `ConfigLoadTask` and `SessionSyncTask`, are being moved onto the same names, so matching them keeps the package consistent. I am dropping the `HostActivity` cast because the new `getActivity()` probably already returns the type the registry field expects. I should confirm that, since a mismatch would only show up at compile time. The single-controller path still needs the `NullPointerException` catch, because the keyed lookup can return null. The `NoClassDefFoundError` catch also stays, for when an adapter's classes are missing.

The controller call needs care. `ConfigLoadTask` now uses `initBanner` where it used `refreshActivity`, and this task moves from `attachActivity` to `startRefreshFor`. I need to check in `BannerAdController` that `startRefreshFor` is really the counterpart of the old attach behaviour and not the initialisation step. The stats parsing, the `< 23` bound, the `150F` threshold and the `isActivityValid() || TEST` filter all stay untouched.

A test should cover both branches. On an old SDK with low memory, only the named controller should get `startRefreshFor`, and a missing entry should be logged rather than thrown. Otherwise, `startRefreshFor` should reach every valid controller, or every controller in `TEST` mode, and none of the others.